The current user's id is read through an accessor whose name, getUserId, doesn't say that it means the logged-in user, which makes it easy to confuse with the many other user-id fields in orders, such as auditUserId and createUserId. Every call site across the app, including the return-order list's filter, should use one name that clearly means "logged-in user", with no change in behaviour.

In the return-order list, both the count query and the paged query add a clause when showAll is false. It keeps orders in state '未审核', orders in '未提交' whose auditUserId differs from the current user, and orders dated today. The current user comes from PublicVariable.getUserId(). Other screens use the same call, for example the POS sale form for auditUserId and createUserId, the expense form, and the audit listener, so the accessor name is what needs to change. I plan to switch every caller to PublicVariable.getLoginUserId() rather than add a second accessor next to the old one, because two names for the same value would bring back the ambiguity.

The two queries here have to stay in step. If only one of them changes, the total count and the page contents would use different filters. That doesn't happen as long as both return the same value, but I'll edit them together. The value is still concatenated straight into the SQL, and I'm not changing that here. The rename affects more than this file, so I'll search the whole project for leftover getUserId calls and make sure it compiles. For testing, I'll confirm that with showAll off, the list still shows exactly the orders it showed before, and that the count matches the number of rows across all pages.